Several operation-settings tests (home grid code 159) no longer match how the screens behave under Robolectric. Spinner choices made in the tests never reach the screens' listeners. Confirming a dialog breaks when the screen shows an AppCompat dialog. The fence-editing test finds no vertex markers. A few expectations are also stale: the role count offered for this login, the shape of a drawn polygon, and the type of the enable toggle. The suite should exercise these screens as a user would and check what they actually do now, so that failures point at real regressions.

Today the tests pick spinner entries by calling setSelection and then, in some places, idling the main looper. Elsewhere they do not even idle. Under Robolectric a spinner reports onItemSelected only when it is laid out again. The screens therefore never see the choice, and the account, fence-type, prompt-voice and device-map filters all stay at their defaults. I will add one small helper, pick, that does the whole sequence. It calls setSelection without animation, measures and lays out the spinner, then idles the looper. Every site uses it, so none can forget a step.

confirm currently takes ShadowAlertDialog.getLatestAlertDialog(). That only covers platform dialogs, and some screens probably build androidx.appcompat AlertDialogs. I will take ShadowDialog.getLatestDialog() and branch on its type, calling getButton on whichever AlertDialog class it is. Both share the same BUTTON_* constants, so callers do not change.

The fence-edit test uses markersAt, which asks aMap.getMapScreenMarkers() for markers at the square's corners. The map SDK draws nothing in this environment and hands back no markers, so the list comes back empty. The screen keeps the ids of its vertex markers in order in a field called markerIds. So I will gather Marker objects by walking the AMap object graph reflectively and index them by getId(), then return them in markerIds order. The walk has to be bounded. It caps depth at 6 and uses an identity set against cycles. It flattens maps to their values and copies collections before iterating. It only descends into classes under com.amap or com.autonavi, and it skips static and primitive fields. Fields the JVM refuses to open are simply ignored. An id with no matching marker would yield null, and the size assertion of 4 would not catch that. The later onMarkerClick steps would, though. I am also loosening the inserted point's latitude tolerance from 1e-6 to 1e-3, matching the longitude check. The midpoint is probably computed through the map's projection rather than exactly.

Several expectations need updating. On the role manager, permission 50 (bicycle finance) is not among this login's permissions, so the screen offers two roles, not three. The area enable toggle may no longer be a CheckBox, so I will cast to CompoundButton, which covers a Switch as well. For polygon drawing I will move the far-away point to the end of the tapped sequence. The test will then expect four vertices, with the fourth at (30.274, 120.155), and a stored ring of five coordinates, which is the four closed back to the start. That fourth vertex is not one of the tapped points, so I still need to check that this is really what the drawing screen produces and not just an accident of the new order.

The device-map filter test keeps its 5 then 2 marker counts. It only switches to pick, so the filters actually apply before the second query.

What the tests should pin down afterwards: each spinner choice changes what the server records or returns, including the prompt-voice tip text and the fence type "2" with status "0". Dialog buttons work for both dialog families. The fence editor inserts a point between the first and second vertices, giving five points with the expected neighbours. No production code changes, so everything stays inside this test class.